HTML-to-text conversion is still reached through the `CompatUtils` holder object in the shared Android util package. That indirection is wanted gone: callers such as the fast-sint enabler view and its view model, and the fit-analytics widget, should call a plain top-level `fromHtml` from that same package. The rendered markup must look exactly as it does today.

Today `setMessageText` in `FastSintEnablerView` passes its string through `CompatUtils.fromHtml`, so markup in the text is rendered. The same call appears in `FastSintEnablerViewModel` when it builds the message and in `FitAnalyticsWidget` for the "product added in cart" string. The util package is moving this helper out of the `CompatUtils` object and into a top-level function, `es.braratra.android.project.common.android.util.fromHtml`. So each caller swaps its `CompatUtils` import for the function import and drops the qualifier. The existing comments about HTML being parsed stay accurate.

I'm keeping the name `fromHtml` and its argument unchanged so that each call site changes only in its qualifier. I still need to confirm the top-level function keeps the same flags and return type, so the rendered spans don't change. Other files that use `CompatUtils.fromHtml` need the same treatment, and I should grep for any remaining references. A small test that asserts equal `Spanned` output for a sample HTML string would pin down that behaviour.